The personalised ("for you") weekly deals screen is not usable. Its view model is written against older versions of the shared analytics, favourites and UI-state APIs, and its slot data source is not reachable under the package it expects. Nothing in dependency injection provides the view model or its data source. The screen should build against the current APIs and be obtainable for a given date range. It should then show the personalised deals, with store availability updating whenever favourites change. Users should be able to toggle a favourite from it and have that tracked under the screen's name.

The view model imports FirebaseAnalyticsLogger from app.analytics, FavoriteHandler from app.favorite and SlotRepository from app.pribevik.domain. It declares its state as a bare UiState. To watch favourites it calls observeFavorites(), and it rebuilds content with content.copy(...). toggleFavorite is called with subStream and screen arguments. These probably no longer match the current types: the logger and handler now live in the analytics and favoriteaction packages. The slot repository is being set up in the domain package, wrapping PribevikRepository and ProductCatalog to return a Result of PribevikTabContentUiModel. My plan is to move the code onto those APIs, not to keep shims for the old names.

UiState is generic now, so state, uiState and initState need to carry UiState<PribevikTabContentUiModel>. Then Loaded holds typed content that the UI reads without casting. The favourites use case exposes observe(). PribevikTabContentUiModel is rebuilt through a copyWith extension from app.pelrotia, which I import, instead of relying on a data-class copy. The favourite handler's signature takes screenName, categoryId and deeplink. This list has no category and is not opened from a deeplink, so I pass null for both and keep screenName as the label. The personalised tracking screen is being declared alongside the other pribevik tracking screens. This view model no longer passes it to the handler, though, so it is worth checking where else it gets used.

The flow stays the same. The first read of uiState triggers loadPribevik. After the fetch, each favourites emission re-attaches stores to the same fetched content under collectLatest, so a favourite change redraws without refetching. A repeated load cancels the previous loadJob. For wiring, the module gets factories for PribevikRepository and the domain SlotRepository. It also gets a viewModel definition that takes startDate and endDate as parameters.

A test should check three things. First, reading uiState starts in Loading and leads to Loaded once. Second, a new favourites emission yields Loaded content with stores attached, without a second repository call. Third, toggling a favourite reaches the handler with the screen name and null category and deeplink.